Activities that listen for the app's internal service-response broadcasts register their receivers without saying whether they are exported. Newer Android versions require that choice for dynamically registered receivers. We want every such receiver limited to in-app broadcasts so the app keeps working as the target SDK rises.

In AccountInformation's setup, an IntentFilter is built for PROCESS_RESPONSE with the default category, a MyRequestReceiver is created, and the code calls plain registerReceiver(receiver, filter). That two-argument form gives no exported or not-exported flag. Once the app targets newer Android releases, registering without a flag is probably rejected at runtime. These responses come from the app's own service, so the receiver has no reason to accept broadcasts from other apps.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. I prefer this to calling the framework overload with Context.RECEIVER_NOT_EXPORTED, because that overload only exists on newer API levels, while the compat helper handles older devices too. The same one-line swap applies to every activity using this pattern, including CustomerSalesYTDInquiry, Message, OrderEntry, DataSync, PaymentHistory and the others. Each unregisterReceiver pairing stays as it is.

I still need to check that the service sends these broadcasts from inside the app, probably as explicit or package-scoped intents, so nothing is dropped. A test should confirm that AccountInformation still receives and handles a PROCESS_RESPONSE broadcast sent from the app after the change.